The payment-options call made after the wallet balance arrives goes out as a plain generic request on the DTH customer info screen, and on the other bill-payment confirm screens. Nothing marks it as the payment-options step. It should be sent as a payment-options request with a fixed request code, and the same handling should apply on every confirm screen.

In DTHCustomerInfo, once the balance JSON comes back, I store it in balance and then send an ApiRequest to ApiUrls.PAYMENT_SETTINGS with empty params. The activity itself is the callback, and the boolean is true. Nothing distinguishes this call from any other generic request the activity makes. The other confirm screens (gas, metro, water, fastag, insurance, landline, Google Play, utilities) follow the same pattern, with URL constants that several of them share. So I want the payment-options request type in all of them, tagged with request code 11.

I'll swap the generic request for PaymentOptionsRequest here and pass 11 as the extra argument. I'll keep the context, callback, URL, params and the true flag the same, so the endpoint and the balance handling don't change. After the swap the ApiRequest import is no longer used and can go. I still need to check that PaymentOptionsRequest's constructor matches this argument order, and that onResponse and the PaymentMenuListener callback handle code 11. A test should confirm that the payment menu still opens with the stored balance.